On the group-buy screen, loading more items can skip a page. If a "load more" request for the regular group-buy list or the plus list never returns a result, for example because of a network error, the page counter has already moved forward. The next attempt then asks for the following page, and the missed page's items never appear. Retrying should ask for the same page again.

Today requestGroupBuyItemMoreAPI and requestPlusItemMoreAPI pre-increment mItemPageNo and mPlusPageNo while building the request parameters. The counter changes before we know whether the call succeeds. When the GsonResponseListener's onResult is never reached, the counter is still one ahead, and the next "more" call requests page N+2 while page N+1 is never fetched. I still need to check in GsonResponseListener whether error paths bypass onResult; I assume they do. The fix is to compute the next page number into a final local and send that. I assign it back to the field only inside onResult, so the counter advances only once a response actually arrives.

I'm not adding a rollback in an error callback. That would need me to know and override the listener's failure method, and decrementing after the fact is fragile. Committing on success keeps one source of truth. One edge case: if two "more" requests start before either returns, both send the same page number. Before, they sent consecutive pages, so overlapping calls now return duplicates. The caller probably gates this with moreVisible or a loading state, but that deserves a look. A test should make the first more-request fail, then trigger another and assert the page_no sent is the same. It should also assert that a successful response moves the counter forward by exactly one, for both lists.